Several skill classes use one-letter local and parameter names such as `l`, `z` and `p` for entities and particle positions. In the domain skill's boss and companion checks, it is hard to tell at a glance what `l` and `z` refer to. This makes the persistent-data mark lookups slower to read and review. I want these names to be descriptive, matching the style used elsewhere in the skills, with no change in behaviour. Which zombies count as bosses and which entities count as player-owned companions must stay exactly as it is.

In this class, `isBoss(LivingEntity l)` pattern-matches `l` into `Zombie z`. It then reads a byte mark from the zombie's persistent data container using the boss duel key, and after that the mini-boss key. Each key is read only when the feature object exists, and a mark counts only when it equals 1. `isPlayerOwnedCompanion(LivingEntity l)` does the same with the clone kit and summoner kit mark keys. The logic is fine. The problem is only that `l` looks like the digit 1 next to `(byte) 1`, and `z` says nothing about its role.

I'll rename the parameter to `target` in both methods, because the caller treats these as candidate targets. I'll rename the pattern variable to `zombie`. Other skills get the same treatment: `pickTarget`'s `base` list becomes `targets`, and loop-local `Location p` becomes `point` in the particle helpers. I won't restructure anything, such as folding the repeated "get byte, compare to 1" into a helper. That would be a separate change and could blur review of a pure rename.

The renames are all local, so no callers need to change. One edge case needs care. In `isBoss`, the mini-boss branch returns its result directly, while the boss branch falls through, and both must keep that order. No test changes should be needed beyond confirming compilation. A check that a zombie marked with 1 under either key is a boss, and one marked 0 is not, would pin down that nothing moved.